Listing video devices works only the first time in a JVM. Later listings get a capture system that was never initialised, because the one before it was disposed. Also, turning a VideoFormat into caps quietly resets its frame rate, which changes its equality and hash. A format held in a set or list then stops matching itself. Repeated device listings should give the same result, and converting a format should leave the format unchanged. The tests should hold both of these in place.

Today VideoDeviceFactory.init() makes a new CaptureSystem on each call but runs system.init() only once, guarded by a static INITD flag under MUTEX. Each caller disposes its system after use, so every later call is handed a fresh system that was never initialised. I want each call to initialise its own system, still under MUTEX so that concurrent calls do not initialise at the same moment. Keeping a single shared system is the other choice the code suggests, but it does not fit callers that dispose what they are given. In the test, I can pin this down by calling enumerateVideoDevices() a second time and asserting the list equals the first one. The smallAndRepeatedCameraFormatsAreDropped test builds a CaptureSystem by hand and lists its devices. It probably needs an explicit system.init() first, matching what the factory now does for every system.

VideoFormat.toVideoCaps() sets fps to NaN whenever it is above 1. That is why fps cannot be final, and why the doc comment warns that equals and hashCode may change. The fps never goes into the caps anyway, so the reset does nothing useful. I will make fps final and drop the reset, so the method leaves the format as it is.

The test currently asserts isFpsKnown() is false after conversion. It should instead check three things. The caps string still leaves out the fps. getFps() still returns 15. A HashSet that held the format before conversion still contains it afterwards. That last check covers the real harm: the format losing its place in a hashed collection.